Chat messages in the room model no longer match what the room event code builds. Birthday notices are stored in the badge slot as anchor info, the user-level slot expects banner data, and medals are typed as a separate medal class. The event handling now produces a birthday-notice object and parses the anchor-only banner payload as new-user info, so these messages can't be stored or read back with the right shape. The chat message should carry the birthday notice, the user-level info and the medals as the types the event code and chat views actually use.

RoomChatMessage currently declares badge as AnchorInfo, medal and medals as MedalInfo and a List of MedalInfo, and userLevel as BannerData, with getters and setters typed to match. RoomEventHelper is moving on. buildBirthdayMsg now takes a BirthdayNotice and passes it straight to setBadge. The banner branch, which runs only when DbHelper.getMyInfo().getAnchorStatus() is 1, now deserializes the event data into NewUserInfo before calling buildBannerMsg, which probably ends up in setUserLevel; I still need to confirm that. With the old field types neither path compiles, so the model has to follow.

I could leave the old fields alone and add new ones next to them, or convert the new objects back into AnchorInfo and BannerData. Both mean mapping code and two sources of truth for the same slot, and the chat renderers already read badge, medal, medals and userLevel by those names. So I keep the field and accessor names and change only their types. Medals become GiftInfo, which the class already imports from the model.message package for the gifts list. AnchorInfo and BannerData drop out of the imports, and BirthdayNotice and NewUserInfo come in from model.message.

Anything that calls getBadge, getMedal, getMedals or getUserLevel and relies on fields of the old types has to be updated, and each of those readers still needs a look. If RoomChatMessage is ever serialized with fastjson, the JSON keys stay the same but the nested objects change shape, so any stored or cached messages may not read back cleanly. The class implements Cloneable, and these are plain reference fields, so a shallow clone keeps pointing at the same objects as before. A test should feed a birthday event through buildBirthdayMsg and check that getBadge returns the same BirthdayNotice. It should also feed the banner event as an anchor-status-1 user and check the parsed NewUserInfo, and round-trip a medals list through setMedals and getMedals.